In SampleDO, the Javadoc explaining that every setter raises both its own field flag and the DTO-wide isModified flag (and that only clearAllIsModified lowers them) sits at the top of the class body, far from the flag it documents. It belongs directly on that flag.

Right now the comment about setters and the isModified flag is attached at the class-body level, just above DTO_LOGICAL_NAME. Tools and readers associate a Javadoc block with the member that follows it, so as written it documents DTO_LOGICAL_NAME, which has nothing to do with modification tracking. The comment describes the behaviour of isModified: setters set it even when the value is unchanged, and only clearAllIsModified clears it. So the natural home is immediately above the private boolean isModified declaration, after serialVersionUID.

I could instead rephrase it into a class-level Javadoc above the @DataObject annotation, but that header already exists and the text is really about one field, so placing it on that field is the minimal, clearest move. The text stays word-for-word the same. No behaviour changes, so nothing needs testing beyond the file still compiling; I'll keep the existing tab indentation of the comment.